The component class that builds the publishing form decides its layout, child views, validation and post data by switching on bare integers such as 0, 7, 41 or 50. Item type checks inside it use bare numbers too. Nobody can tell what kind of component or item a branch handles without looking the number up elsewhere, and a wrong digit would go unnoticed. Every type comparison in this class should use the project's existing named type constants for components and items. Behaviour must not change: the same layouts, views, checks and post data for every type.

Right now `createView` maps `mType` to a layout id by switching on literals 0 through 18 and 41 through 50, with 48 not handled. The same numbers come back in the switch that collects child view ids, in `checkData`, in the post-data switch and in the gallery checks for 8 and 50. Item types are bare numbers as well: 1 and 3 in the activity-result loop, and 6 in `loadUserPostDataBySelf`. The item class I'm changing alongside this one still switches on bare numbers such as 1, 2 and 6, and I'm moving it to names like `TYPE_TEXTVIEW` and `TYPE_RADIOGROUP`. So the item class speaks in raw numbers too, and that is the whole problem. Nothing is broken at runtime; the code just can't be read.

I'll write the component constants unqualified (`TYPE_BOUNDARYBAR`, `TYPE_RADIOGROUP` and so on). That probably works because the class already implements `IUIComponentType`; I need to confirm that against the full declaration. For item types I'll import `IUIItemType` and qualify every use. I'm doing that on purpose and not also implementing the item interface. Both interfaces have a `TYPE_RADIOGROUP`, 7 for components and 6 for items. Inheriting both would make the name ambiguous, and any unqualified use would fail to compile. Qualifying keeps it clear which family each comparison belongs to.

The key rule is that each name must have exactly the value of the literal it replaces. Some names don't obviously match their layouts. `TYPE_LABELSPINNER` selects `imageComponent`, `TYPE_1LABLE1IMAGEVIEW` selects `staticComponent`, and `TYPE_TEXTVIEW_UICOMPONENT44` is 49 and selects the seek layout. Why they are named that way is unclear to me. Still, I'll map each by its numeric value, not by what the name suggests, and not rename or reorder anything. Java `case` labels also need compile-time constants. So each of these has to be a `static final int` initialised with a literal, which I'll check in both interfaces. Two constants sharing a value would also make a switch fail to compile, which helps here.

A few edge cases. Type 14 only appears in `createView` and must keep falling through to nothing elsewhere. Type 50 is left out of `checkData` and of the post-data switch, and that has to stay true. The `default` branches stay exactly as they are. The gallery condition in `createView` keeps both 8 and 50. The separate branch that forwards photo data keeps only `TYPE_2LABEL2ICON`, as its comment says.

Comments that quote numbers need attention. I'll reword the activity-result comment to say "text and image items" to match the new names. A few comments still cite numbers, such as "Types 8 and 50" and "Type 7 collects values only from its type 6 radio item". Those are still correct as values, so I can leave them, though they are worth a look later. I also need to make sure the item class compiles against the same `IUIItemType` values I use here.

For tests, I want to pin down that every constant used equals its former literal. A small table test over both interfaces would cover that. I'd also check that `createView` picks the same layout id for each type, including the default. The view-id list for each type should stay the same. `checkData` should still skip types 9, 15 and 16, and still require a radio selection for 7. Post data should come from all listed types, and type 7 should still route only its radio item through `loadUserPostDataBySelf`.